Our Robolectric journey tests reach each role's screen, but they can't get past RecyclerView lists. Robolectric doesn't lay the lists out, so a test has no row to click and no row's checkbox to tick. The SP warehouse pick-up flow needs both, so a test can pick a pending task, check a confirmed MR and submit it for the server to record.

The shared test helper class MittJobs logs in and checks which cards show, but it has no way to reach inside a RecyclerView. In a Robolectric test a list's adapter is set and its getItemCount is right, but there is probably no laid-out child at a given position. So a test can't click the second pending task or find the checkbox in the first MR row. The rows' CheckBox is bound in code and has no id to look up.

I'll add a static row(list, position) that asks the list's own adapter to createViewHolder for getItemViewType(position) and then bindViewHolder at that position. It returns holder.itemView, so any click listener the adapter wires in binding comes along. Laying out or scrolling the list would be more fragile under Robolectric. The adapter is raw-typed, so the method suppresses unchecked warnings. A companion first(root, type) walks the tree depth-first and returns the first view of that class, or null. A test should pin down that clicking row 1 opens the MR list, and that ticking the first row's CheckBox and submitting makes "mr-doc-4" read MATERIAL PICKED UP on the server.